The expense search misbehaves in three ways. Typing % or _ in the search box acts as a wildcard, so "5_" matches "50", "5a" and so on, not just what the user typed. Item, category or payment names that contain characters such as <, > or & show up garbled or partly missing in the results list, because the highlighting treats them as markup. The default "from" date also keeps a stray millisecond part, so an entry stamped at the very start of the range can drop out. Search should match the typed text literally, show names exactly as stored, and include the whole first day.

The search builds its SQL by hand. It doubles single quotes in the keyword and appends it, followed by a %, to LIKE comparisons on category, item and pay_by. Quote doubling keeps the literal well formed, but LIKE gives % and _ their own meanings. Any of those characters in the keyword widens the match beyond a plain prefix. I want the keyword to mean exactly what was typed, with only the trailing % acting as a wildcard.

To do that I escape the wildcards with a backslash and add ESCAPE '\' to each of the three LIKE clauses. The order of the replacements matters. Quotes are doubled first, which adds no backslashes. Then existing backslashes are doubled, and only after that are % and _ prefixed. If backslashes were doubled last, the escapes I had just added would be doubled too and would stop working. I could instead switch to bound parameters, but the whole query is already assembled as a string, and the clause structure and ordering would stay as they are. Escaping within the current approach is the smaller change. SQLite string literals do no backslash processing, so '\' in the ESCAPE clause is a single backslash character. The Java literal has to be "\\" to produce it.

The highlight helper builds "<b>prefix</b>rest" from the raw text and hands it to Html.fromHtml. When there is no match, it passes the raw text straight in. Any stored name containing < or & is parsed as markup. I will run TextUtils.htmlEncode on each text piece before adding the tags, and also on the fallback path, so only my own <b> tags count as markup. The prefix check still compares lowercased strings and slices the original text by prefix.length(). Encoding happens after slicing, so the split point does not change.

For the dates, Calendar.set with year, month, day, hour, minute and second leaves the milliseconds at whatever getInstance captured. fromDate therefore sits slightly after midnight. That happens both at initial setup and when the user picks a start day. Clearing MILLISECOND in both places makes the start truly 00:00:00.000. The range values are probably compared as epoch milliseconds, so this decides whether an entry at exactly midnight is included. I should check how toDate's end-of-day value is built while I am here, but I leave it alone in this change.

Tests should cover several cases. A keyword like "50%" must return only rows that literally start with "50%". An underscore must not match an arbitrary character. A keyword containing a backslash or an apostrophe must still run and match literally. A name with "<b>" or "&" must render as visible text, and a matching prefix must still appear bold. After both the default setup and a date pick, fromDate must report zero milliseconds.